LazyViewPager no longer builds. The list-component interface it implements has moved to another package, and the helper it uses to turn pixels into dips has been renamed. The pager's paging and snap-scroll speed should work as they do today once it compiles against the current APIs.

LazyViewPager implements ListComponentView and imports it from com.dianping.picasso.view.list. It also calls CameraLogTag.px2dip when it scales the snap-scroll speed. That scaling is speed * 150f divided by the RecyclerView's width for horizontal scrolling, or by its height for vertical scrolling, in dips. Both references are now stale. The interface lives under com.dianping.picassocontroller.render.list, and the method is CameraLogTag.pxToDip. PicassoGridView gets the same two updates and WaterfallViewWrapper gets the pxToDip one, so this is probably a project-wide rename and not a change in behaviour.

I change only the import and the two call sites. I keep the early returns when the width or height is 0, so the divide-by-zero guard stays as it is. I will not switch to PicassoUtils.px2dip, which other code also uses, because that could change the rounding. What still needs a check is that pxToDip returns the same value as px2dip did. A test should confirm that the scroll speed scaled for a given width and height is unchanged.